The broadcast about session changes carries the sitting-session start time only when the current session is itself a sitting session. The sitting-alarm broadcast never carries it. So the receiver loses track of how long the user has been sitting. Every such broadcast should report the sitting start time consistently.

In the session-change path, SITTING_SESSION_START_TIME is only put on the intent when currentSession is an instance of SittingSession. In that case it is taken from that session's start time. For any other session type the extra is missing, so the receiver gets no value or has to fall back. The separate broadcast that sends SITTING_ALARM with SLEEP set to false also never includes the extra. The UI side therefore probably can't show a steady sitting duration across transitions, for example when an alarmed or other session follows sitting.

I'll read the value from shared preferences under the SITTING_SESSION_START_TIME key, defaulting to 0, and put it on both intents without the instanceof check. That depends on the start time being written to preferences when sitting begins and cleared or updated when it ends. That write path is in other code and still needs a look. Receivers should treat 0 as "no sitting session". A test should check that both broadcasts always carry the stored value, including for non-sitting sessions.